The test helper that answers an option dialog runs the triggering action on the test thread. A real button press happens on the Swing event thread. Dialog tests such as the quit confirmation should follow that path, so the dialog opens and is answered inside its own event loop.

Right now `Screens.answer` starts a daemon answerer thread and then calls `action.run()` directly on the calling thread. That thread is the JUnit thread, not the event dispatch thread. A modal option dialog opened that way blocks the test thread instead of pumping events through the event thread's secondary loop, which is not how a press behaves. I want to hand the action to `EventQueue.invokeAndWait`. Then the dialog opens on the event thread, and the answerer keeps answering until it closes, as its comment says. `invokeAndWait` returns only after the action, dialog included, finishes.

`invokeAndWait` throws `InvocationTargetException` as well as `InterruptedException`, so `answer` has to declare `throws Exception`. The callers then need to widen too, including `quitAsksAndNoStaysOnMenu` and `gameEndNamesTheWinnerAndGoesBackToTheMenu`. Other callers probably need a look. The existing tests should still show that the dialog message comes back and the right screen stays shown.